The request callbacks in this class declare their subscription handle with an unclear type name, hj.b_2, so nobody reading the code can tell it is the cancellable RxJava subscription. It should use the standard RxJava disposable type, consistent with the rest of the app's request callbacks, so the code is readable and matches the callback contract.

Right now inquire, inquireAccount and payOffline each pass an anonymous RequestCallback to ApiClient.send. Each one overrides onSubscribe with a parameter typed hj.b_2, stores that handle in RequestHolder.disposable and then calls the callback's onStart. The comment in inquire explains that the handle is stored before onStart so the request can be cancelled, and that any earlier handle is overwritten, so only the latest request is tracked. Nothing in that behaviour needs to change. Only the parameter type is unclear: it should read as io.reactivex.disposables.Disposable.

These overrides already spell out the type fully qualified instead of importing it, so I keep that style and write the full RxJava name. That keeps the import block untouched. Other callers are being moved to the same type, and RequestCallback's onSubscribe signature has to declare Disposable or these overrides will not compile. The type of RequestHolder.disposable probably has to accept Disposable as well, so it still needs a look. A test should check that each method stores the handle in RequestHolder.disposable before onStart runs, and that a second call replaces the first handle.